In the appointment-to-event export code, a local calendar variable is named `calDteToUseForRecurrenceInfo`. The name is awkward, contains a misspelling, and does not say what the value is: it holds the recurrence pattern's end date, taken from `detail.patternEndDate`. The same name appears in two parallel export blocks. Readers have to trace its use to understand it. The name should state plainly that it is the pattern end date, and it should be the same in both places. Behaviour must not change: the exported events, including their recurrence rules, should come out exactly as they do now.

Both export paths in this class build a set of `GregorianCalendar` locals from the appointment: start, end, last modified, created, and one more called `calDteToUseForRecurrenceInfo`. That last one is set from `detail.patternEndDate`, but only when it is non-null. It is then passed to `event.setRecurrence` alongside `detail.hasEndDate` and `calStart`. The name describes how the value is used, loosely and with "Dte" abbreviated, rather than what it holds. Every other calendar local is named for its content, so this one reads as an outlier and invites misreading.

I will rename it to `calPatternEnd`. That matches the `cal…` prefix of its neighbours and mirrors the field it is filled from. The variable is declared, set and passed to `setRecurrence` in each of the two blocks, so each block needs three edits. I am deliberately not factoring the two near-duplicate blocks into a shared helper, and not changing how the default value is handled. Either would widen a naming cleanup into a behavioural one.

One edge case needs care. When `patternEndDate` is null, the variable keeps the "now" value from `new GregorianCalendar()` and is still handed to `setRecurrence`. Presumably `hasEndDate` tells the callee whether to use it, but that is worth confirming in `setRecurrence` rather than assuming. Either way, the rename keeps this path exactly as it is. Because the variable is local, no other code can reference it, so nothing outside these two methods needs to change. I should still search the file for any leftover occurrence of the old name, so neither block ends up half-renamed and fails to compile.

Since this is purely a rename, the existing export tests should pass unchanged. If there is no coverage here, a useful test would export a recurring appointment with a pattern end date and check that the generated recurrence rule carries that end date. A second case would export one without an end date and check that no end date is emitted. Those two cases pin the only behaviour this variable feeds into.